Once a barcode is rotated by 90 or 270 degrees, the reported size of the generated image is wrong: width and height come back as if the barcode were upright, so callers who lay out or scale the image get the dimensions swapped. The size of an earlier error image also lingers, so a later successful render still reports that old error size. Separately, when writing an image file fails partway through encoding, the file stays open and cannot be deleted or rewritten. Reported sizes should match the image actually produced, and a failed save should leave the file free.

Today getGeneratedBarcodeImageWidth always starts from aBarcode.width plus leftMargin and rightMargin, and getGeneratedBarcodeImageHeight from aBarcode.height plus topMargin and bottomMargin. The two pixel-size getters that fall back to the same sums in their else branches behave the same way. None of them look at rotate. The painting code treats rotatoryAngle 1, 2 and 3 as 90, 180 and 270 degrees. A quarter turn makes the output image as wide as the upright barcode is tall, so every one of these getters is transposed whenever rotate is 1 or 3.

The fix I want is local to the size computation. When rotate is 0 or 2 the sums stay as they are. For any other value, width takes the height plus the top and bottom margins, and height takes the width plus the side margins. I could instead work out the size from the rotated image after painting. But these getters are plain arithmetic on aBarcode, and probably get called without a fresh paint, so keeping them arithmetic is more predictable. The error-image override still wins whenever exceptionImageWidthInPixel or exceptionImageHeightInPixel is positive. That is correct, because the error image is not rotated through these sums.

That override is the second problem. Nothing clears those two fields, so once an error image has set them, every later successful render still reports the error size. The render entry point already resets per-render state such as the tilde and FNC1-in-first-position flags. Zeroing both exception dimensions there means only the current render can set them. Since the override only applies when the values are above zero, zero is the natural "none" value.

In the save-to-file method, the FileOutputStream is a local variable inside the try, so the catch block cannot reach it. If encoding throws, the method returns 1073741823 and leaves the stream open, which keeps the file locked on some platforms. I will declare out before the try and close it in the catch, swallowing any exception from close so the error code stays the same. I still need to check that the normal path closes the stream. A finally block would cover both paths, but I don't want to double-close or change the success path blind. Alongside this, the HRI and barcode painting code should dispose the Graphics objects it creates, in the same spirit of releasing resources.

Tests should cover a barcode with margins rendered at each rotate value 0 through 3. At 0 and 2 the reported width and height match the upright sums, at 1 and 3 they are swapped, and the pixel getters agree with the float getters under the default unit. A render that produces an error image, followed by a valid render on the same object, must report the valid size. A save that fails partway through encoding must return 1073741823 and leave the target file deletable afterwards.